Question markers on the study video progress bar break when several questions share a time near the middle. For example, two questions at 50% with another at 53% send the marker placement into an endless loop. The duplicate should settle at 56%, with every other question staying on the bar.

In addUniquePercentage, a colliding position moves 0.03 later if it is at most 0.5 and 0.03 earlier otherwise, then is rounded to two decimals. If that value is also taken, the method calls itself with the nudged value, so the direction is decided again from the new value. A duplicate 0.50 goes to 0.53. If 0.53 is taken, the recursive call sees 0.53 as above 0.5 and moves it back to 0.50, which is taken, and so on. The recursion never ends and will probably overflow the stack. The same flaw sits in addAdjustedPercentage on the e-board screen, so I fix both the same way.

I replace the recursion with a loop that keeps stepping in the direction chosen from the original percentage. Each step is rounded to two decimals before the contains check, so it matches the stored values. A side effect is that recursion depth no longer grows with long runs of collisions. I also update the doc comment with the 0.50, 0.53, 0.56 example. The test should load questions at 50, 53 and 50 plus one with no time, move the bar to 56, and check that the second 50 question is the one that opens.